The self-declaration validation screen can navigate more than once for the same successful inquiry-status result. Whenever the effect sees a SUCCESS state again, it repeats the navigation or the start modal. This probably happens when the user comes back to the screen or when the view model emits another SUCCESS. A SUCCESS should navigate only once, and a retry should still allow navigation again.

Right now the `LaunchedEffect(viewState)` block navigates whenever `isValidationInquiryStatusCalled` is true and the status is `CallStatus.SUCCESS`. The existing comment says this on purpose: every new SUCCESS object navigates again. That is the problem. A second SUCCESS object for the same request navigates a second time. So does the effect restarting while the saved flags still hold, which probably happens when the screen is re-entered from the back stack. The screen's own request has already been made, so the guard on `isValidationInquiryStatusCalled` does not stop either case.

I'll add a `rememberSaveable` boolean, `hasNavigated`. It is checked in the effect's condition and set to true just before the modal or navigation branch. I use `rememberSaveable` so the flag outlives configuration changes and back-stack restoration, the same as the other flags here. The retry callback passed to `ContentSection` clears the flag before it calls `fetchInquiryStatus`, so the next SUCCESS after a retry can navigate again. I'll also update the comment above the effect. A test should pin down three things: a repeated SUCCESS emission navigates only once, re-entering the screen does not navigate again, and retrying followed by SUCCESS navigates again.